The activate-epay link currently joins the token, product id, user name and session id into the query string as raw text. A value containing spaces, ampersands, equals signs or non-ASCII characters can break the URL or corrupt the parameters the page receives. The page should get each value exactly as the app holds it.

Right now the click listener builds activateEpayURL by plain string concatenation of token, id, session.getUser() and session.getId(). Nothing is escaped. A user name with a space, an ampersand or Chinese characters produces a malformed query or splits into extra parameters. A null value turns into the literal text "null". I want each value percent-encoded on its own before it is appended.

Android's Uri.encode handles a single component and needs no extra exception handling, so I prefer it to URLEncoder.encode, which throws a checked exception and turns spaces into plus signs. Rebuilding the whole URL with Uri.Builder would also work, but it changes more than this needs. The user name and session id are wrapped in String.valueOf so that non-String or null values still produce text before encoding. I haven't checked what Uri.encode does when token or id is null, so that still needs a look. A test should check that a user name containing "&", "=", a space and non-ASCII characters comes through as percent-encoded parameters, and that plain alphanumeric values come out unchanged.